In IType, the static merge(Class raw, IType... merge) factory names its varargs parameter the same as the method. That makes the Javadoc example "raw<merge...>" and the body confusing to read. The parameter should get a name that says it holds the generic type arguments, with no change in behaviour.

Right now merge builds an anonymous ParameterizedType. Its getActualTypeArguments maps each element of the varargs array to getOriType, and getGenericTypes returns that same array. The varargs parameter is also called merge. So inside the method "merge.length" and "merge[i]" look like calls on the method or a recursive reference, and the Javadoc's "raw<merge...>" doesn't tell a reader what goes between the brackets. Renaming the parameter to genericTypes matches the getGenericTypes accessor it feeds, and the doc comment then reads naturally.

This is purely a rename. Java callers pass varargs by position, so no call sites change, and the method name stays merge. The Javadoc placeholder has to change along with it. The note that getGenericTypes returns the varargs array itself and does not check the argument count stays true. So does the comment about Object's equals/hashCode. No new test is needed; existing tests of merge should pass unchanged.